In Template_124_Adapter, the field holding the computed image edge length is called `xxx`. That name says nothing about what the field holds, and it makes the sizing and bitmap-scaling code in getView hard to follow. Please give it a name that describes its purpose. Behaviour must stay exactly the same. The same cleanup of meaningless names is being done across the other template adapters.

The private int field `xxx` holds the edge length that getView works out for each item's image. It starts at itemheight. When scale is 1.5f, (int)(5*scale) is added to it. When scale is 2, (int)(4/scale) is subtracted. The anonymous BitmapProcessor then reads the field as both the x and y targets for its scale ratios. After that getView sets holder.image's layout width to the field and its height to the field plus 4*scale. So the value is the square size of the image, and `imageSize` says that directly.

This is a plain rename. Every read and write of the field has to change together: the declaration near ViewHolder, the assignment and the two scale adjustments, the two float locals inside processor, and the two layout params. No arithmetic, condition or ordering changes. I keep it as a field rather than turning it into a local variable, because the anonymous BitmapProcessor reads it and I don't want this to become a bigger change. `imageSize` is probably not used anywhere else in the class, but I will check for a clash before renaming. No new test is needed beyond making sure the build succeeds and image sizes stay the same at scale 1.5 and 2.